ChangeEmailActivity no longer fits the rest of the project. PreferenceStore is moving out of the base package into a preferences helpers package, so the activity's import must follow it. The activity also starts its load and submit coroutines, and builds its job, through Kotlin's default-argument helper forms, which pass placeholder nulls and a mask. Those calls should use the ordinary public coroutine calls instead, matching the neighbouring settings screens. Behaviour must not change: state loads on every create, submit runs only when both fields pass, and everything stays on the main-thread scope tied to the activity's job.

Right now the activity imports PreferenceStore from com.jalnomex.android.base. It starts LoadStateCoroutine at the end of creation, and SubmitCoroutine when validation passes, with BuildersKt.launch$default(scope, null, null, coroutine, 3, null). The constructor builds the job with JobKt.Job$default((Job)null, 1, (Object)null). The scope combines Dispatchers.getMain() with that job. The $default entry points are Kotlin's helpers for filling in omitted arguments. Calling them from Java depends on their mask convention, and the intent is hard to read at the call site.

I'll write out the defaults instead. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask of 3 selects when context and start are left out. Job gets an explicit null parent. That keeps scheduling, dispatch and cancellation the same, and it matches the style the sibling change-password and change-locale classes are moving to. Leaving the $default calls in one file would keep the codebase mixed. PreferenceStore is moving to com.jalnomex.android.helpers.preferences, so only the import needs to change here. Other users of PreferenceStore probably need the same import change; I still need to check them.

LoadStateCoroutine and SubmitCoroutine are suspend lambdas over CoroutineScope, so they should fit launch's block parameter directly. I should confirm that their constructors still take the activity plus a nullable continuation. One edge case is unchanged: the load coroutine runs on every create, including after a restore, so whatever it loads can overwrite text that was just restored. The submit coroutine still starts only when `valid` is true, so invalid input still shows only the highlighted fields. The scope still stays on the main dispatcher with the activity's job, so cancelling the job through the scope still stops both coroutines.

A test should check three things. The current-email field is filled after creation. A submit with invalid fields starts no request, and a valid submit calls the repository's change-email path. Cancelling the job stops any coroutine still in progress.